The version adapters need to know which plug-in owns them, and they need the shared player wrappers. Today nothing hands them either one. Scheduling main-thread work, registering the mount and dismount listeners, and player wrapper access all break unless the plug-in supplies both when it starts.

Right now InfiniteModel.onEnable sets ModelAPI.PLUGIN = this and then loads the blueprints from the models folder. The adapter side keeps a static holder, InfiniteVehicles, with a plugin and a PlayerWrapperHandler. Both stay null until something calls init. Code like Run.sync passes InfiniteVehicles.getPlugin() to the global region scheduler. GeneralEventWrapper also registers its listener with that plugin. The tests fetch getPlayerWrapperHandler() and set a packet service on it. With nothing calling init, all of these would get nulls.

The fix is to call InfiniteVehicles.init(this) in onEnable, right after ModelAPI.PLUGIN is set and before any models load. That way anything the blueprint loading triggers already sees a real plugin. I'm keeping InfiniteVehicles separate and not reusing ModelAPI.PLUGIN, because the adapters live in the api package and take a plain Plugin. A test should check that after enable, getPlugin() returns the instance and the handler is non-null. Any other entry points probably need a look for the same ordering.